When an app resets the impression manager from inside its own impression callback, the visibility pass that fired the callback is still walking the shared list of watched views. It can trip over the change and fail part-way instead of finishing. A pass should carry on cleanly when views are added or removed under it, including by a reset from the callback, and should leave the list empty after such a reset.

Today `viewBuffer` is a plain `ArrayList`. `observeView()` and the tracker thread share it with no lock. `run()` walks it with an iterator, drops finished entries with `iterator.remove()`, and catches `ConcurrentModificationException` because outside adds and removes can overlap the walk. When the pass calls `sendToAdListener` on the caller and the app calls `ImpressionManager.reset()` from there, the list probably changes under the iterator. The next step of the walk then throws, and the rest of the pass is lost.

I'll make `viewBuffer` a `CopyOnWriteArrayList`, so each pass walks a snapshot. Its iterator does not support `remove()`, so finished entries are removed with `viewBuffer.remove(modelWrapper)`. That is harmless when a reset has already cleared the entry. A lock would be the obvious alternative, but the callback calls back into the manager on the same pass, so locking invites re-entry trouble. The list is small and writes are rare, so copying on write costs little. There is also the stop-on-empty step: a view added just as `stop()` runs would find the service still marked started and never get tracked. So after stopping I'll check the list again and `start()` if it is no longer empty.

The test builds a model whose tracker is already `TRACKED`, with a caller whose `sendToAdListener` calls `reset()`. It probably reaches the callback on one pass. It runs a `VisibilityTracker` pass directly and asserts that nothing throws and that `viewBuffer` ends up empty.